On the stock cancel screen, a user can search for a terminal, then edit the search field before submitting. The cancel request then pairs one terminal's posSingleNum with a different posNum taken from the field. Both values in the request should describe the terminal that was actually searched.

Right now the submit handler builds its map from two places. It takes posSingleNum from mStockCancelBean, which holds the last search result that came back with code "0000". It takes posNum from mEtSearch's current trimmed text. The comment says plainly that the two are not checked against each other. If the user changes the field after a successful search, the request mixes the new text with the old result's posSingleNum.

I'll read posNum from mStockCancelBean.getResponse().getPosNum(), so both fields come from the same response. I'm choosing this over validating the field text against the bean. A check like that would need a new error path. It would also still fail when the field is formatted differently from what the server returns. I need to confirm that the response type really exposes getPosNum() and that the server fills it in. I'll also update the comments on the field and at the call site.

A test should search, then edit the field, then submit. The posNum in the request map should still equal the one from the search result.